The domain switch screen no longer builds now that the shared core helpers for logging, asset reading, settings storage and the open-activity stack have been reworked. It still calls the old method names, so the app does not compile. The screen should work exactly as before. A release build offers only the production host. Other builds list the hosts bundled in domain.json. Picking a host rebuilds the HTTP client, saves the URL, clears both image caches and leaves only the splash screen open.

Today the screen builds its list in one of two ways. Under `Logger.isReleaseBuild()` it makes a single production entry. Otherwise it reads domain.json through `JsonUtils.getJson` and parses it with Gson. On selection it calls `initHttpClient` first and only then stores the URL with `SpUtils.getInstance().putString`. That order means a host the client rejects throws into the catch and is never saved. It then clears the image caches and calls `finishAllExcept` on `getAppComponent()`, passing the activity returned by navigating to the splash route. The helpers behind these calls have changed. `SpUtils` now has a single `put(String, Object)`, and `getAppComponent()` returns an `ActivityStack`. The logger and JSON helpers probably changed their names too, to `isRelease` and `readAsset`.

I only rename the calls and keep the logic and its order. I could wrap the old names in shims, but other screens are moving to the new names as well, so shims would leave two sets of calls. `put` with a String value goes to `putString`, so the stored URL stays a string. `BaseApplication.onCreate` reads it back with `getString` and `RespArticle` uses it as `base_url`. I still need to check that `isRelease` and `readAsset` behave like the old methods. One problem stays as it is: an empty domain.json still hands the adapter a null list.

A test should check three things. A release build offers exactly one entry. After a valid selection, "key_preferences_base_url" reads back as that URL. A rejected host leaves the stored value as it was. It should also confirm that only the splash activity stays on the stack.